The method in ServiceProvider that queues a clan channel member request has misleading parameter and local names. The channel index is called `packet`, the member index is called `hash`, and the boolean flag is called `menuIndex`. The fetched member is stored in a variable called `component`, and the doc comment and the length comment use the same wrong names. Anyone reading or calling this method has to reverse-engineer what each argument means. Please give them names that match their actual roles so the method and its comments read correctly. Its behaviour and wire format must not change.

Right now queueRequest takes an int that indexes client.clanChannels, a second int that indexes into that channel's members list, a boolean, and a check value. It returns early if the channel slot is null, if the member index is negative, or if the index is at or past memberCountChecked. It also returns or throws depending on whether check is <= 1017625003. Otherwise it looks up the ChannelMember and builds a componentAction packet. That packet holds a length byte equal to 4 plus the encoded display-text length, then the channel index as a byte, the member index as a short, the boolean, and the display-text string. The names packet, hash, menuIndex and component describe none of this, which is the whole problem.

I'll rename the parameters to channelIndex, memberIndex and enabled, and the local to member. These follow directly from how each value is used: the array index into clanChannels, the argument to members.get, and the boolean written as a flag. I'm choosing a neutral name like enabled for the boolean because nothing here tells me more about what it means. The Javadoc and the inline comment about the 4 fixed bytes (1 byte for the channel index, 2 for the member index, 1 for the boolean) need the same names so they stay accurate. The order and sizes of the writes, the obscure int arguments to each write call, the check threshold and the error-wrapper string all stay exactly as they are.

Renaming parameters doesn't affect callers in Java, so no other code should need edits. I'll still grep for any comments elsewhere that refer to the old names. A test should pin the byte layout for a valid channel and member, and confirm that nothing is sent when the channel is null or the member index is negative or out of range.